On the search screen, tapping the back arrow icon itself does nothing; only taps on the surrounding back area close the screen. Tapping the arrow should close the search screen just like tapping the rest of the back area, since that is what users aim for.

In the search activity, both the back layout (back_rl) and the back image (back) register the activity as their click listener. However, onClick's switch only has a case for R.id.back_rl, which calls finish(). Because the image also has a listener, it takes the tap itself instead of passing it to the parent layout. Its id then matches no case and falls through to default, so the tap is swallowed. The existing comment even says so.

I could just stop registering the listener on backImage so the tap reaches the layout. But that depends on the image not being clickable in some other way, so that is more fragile. Adding R.id.back as a fall-through case next to R.id.back_rl keeps both views explicit. I'll also update the comment to say that either view closes the screen. A test should click the back image and check that the activity finishes, and do the same for the layout.